The observers that handle web results use a mix of callback names (onResult/onFailed, onSuccess/onFailure, onSubscribed) instead of the standard reactive observer callbacks. The scan-folder upload callback should receive results and errors through the standard names, consistent with every other observer in the app.

Today ScanFolderUploadCallback3 overrides onResult to handle the upload result and onFailed for errors. onFailed calls super.onFailed and then outer.callback.onFailure() when a callback is set. A null result returns early without notifying anyone. The handler names follow a custom scheme, and other observers use different names again, such as onSuccess/onFailure in DirUploadCallback. That inconsistency is the problem. I am aligning every subclass on onNext, onError and onSubscribe. I could keep the custom names and have WebObserver forward to them, but then two naming schemes would remain, and it would stay unclear which method a subclass should override.

The method bodies stay as they are. The null-result early return remains, and so does the null check on outer.callback. The super call must be renamed to super.onError, so the base error handling still runs first. WebObserver itself, and any observers not covered here, still need a look, so that nothing overrides a name the base no longer calls. A test should pin down three things. A non-null result is handled. A null result notifies nothing. An error runs the base handling and calls callback.onFailure exactly once.